The "assign paper" hint dialog, and confirmation dialogs on other screens, call the MaterialDialog builder through single-letter methods. Nobody can tell which call sets the title, the text, the buttons or the "不再提醒" checkbox. These calls should use the builder's named methods so each dialog reads clearly and can be checked.

Right now the hint dialog chains calls like b, c, g, a, f and e on MaterialDialog.Builder, then a(), then show(). I can only work out what each call does from its argument: a drawable for the icon, the hint string for the title, the two joined strings for the content, confirm and cancel for the buttons, and a SingleButtonCallback for the positive action. The three-argument a is the checkbox prompt, and the bare a() builds the dialog. The same letter also means different things on different screens: g sets the title here but the negative text in RecommendListFragment. So I map each call by its argument to iconRes, limitIconToDefaultSize, title, content, positiveText, negativeText, onPositive, checkBoxPrompt and build. I keep build().show() so the chain keeps its shape.

The behaviour stays as it is. dontRemindHint is still reset to false before the dialog shows, and the positive callback still passes the checkbox state at the moment of the press. SettingActivity, NoticeFragment, MessageCenterFragment, TaskListActivity and the recommend fragments get the same renaming, and other call sites still need a look. A test should check the title and content, and that the positive button calls saveHintAndSubmit with the checkbox state.